The data dispatch task that forwards received data chunks to the remote callback stores its two integer values as `code` and `position`. Those names do not describe what the values are, so the callback path is hard to follow. I want the fields and parameters named for what they actually carry, along with the matching parameters in the repeater and response-code task. Behaviour must stay exactly the same.

Right now `Repeater.onData(i, i2, byteArray)` posts a `DataDispatchTask`. The task stores `i` as `code` and `i2` as `position`. When buffering is off, `run()` builds a `DefaultProgressEvent` with `code` first, the data length second and `position` third. When buffering is on, it puts `position` into the new `ResponseBuffer.position`. The name `code` suggests a response code, which is misleading because response codes go through `ResponseCodeTask` separately. My reading is that the first value is a chunk index and the second a total. So I'll rename the fields to `index` and `total` and name the constructor and `onData` parameters to match.

The trap is argument order. The task's constructor takes (repeater, index, data, total, callback), while `onData` takes (index, total, data). A careless edit could swap the two ints. Both must still land in the same slots of `DefaultProgressEvent` and the buffer. I'll leave `ResponseBuffer.position` alone; renaming it is a separate question that still needs a look. Both fields are public, so I need to find any other reader of `code` or `position` on this class and update it. While I'm here, I'll give `onResponseCode` and `ResponseCodeTask` readable parameter names (`responseCode`, `headers`) too. A test should check that a dispatched chunk produces a progress event with the same first and third values as before, and that a buffered stream gets its position from the second int.